The recharge screen's pay-type popup code, in the message handler that builds the popup, uses bare numbers for Android framework values. Layout sizes are written as -1 and -2, and the popup's placement as 80, which depends on a comment saying "80 is Gravity.BOTTOM". Anyone reading this code has to know or look up what these numbers mean, and nothing stops a wrong number from slipping in. The same values should be written as the platform's named constants, so the code reads on its own. Behaviour must not change.

When the handler's pay-mode branch succeeds, it builds a horizontal LinearLayout as contentLayout. It gives that layout params of -1 wide and a height read from the "sw_paytype_total_height" dimen, and creates a PopupWindow with the same -1 width and dimen height. It then adds a PayView into the layout at -1 by -2, sets a dimmed ColorDrawable background, and calls showAtLocation on the decor view with gravity 80. A comment has to explain that 80 is Gravity.BOTTOM. Nothing is wrong at runtime. The problem is readability: -1, -2 and 80 are opaque, and the comment can drift from the code it describes.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 80 with Gravity.BOTTOM, importing android.view.Gravity and android.view.ViewGroup. These constants have exactly those values, so the compiled behaviour is unchanged. I'll keep the part of the comment that still says something: a failure to show, such as a window not yet attached, is logged and otherwise ignored. The gravity note goes away because the name now says it. I'll leave the 0xb0000000 background literal and its comment alone. It is a colour value, not an enum-like constant, and the comment explains the alpha.

I could have added local constants or a helper for the popup height, but the framework already names these values, and adding my own names would just add something else to learn. The height expression that repeats the dimen lookup stays as it is. Changing it would go beyond the literal-to-name goal.

The same clean-up belongs in the sibling classes, so the recharge flow reads the same way throughout. In RechargeActivity, the progress bar's visibility uses 8 and 0 and the loading dialog's layout params use -1, -1. PayTypeAdapter uses 4 and 0 for its check image and shade visibility. There I'll use View.GONE, VISIBLE, INVISIBLE and MATCH_PARENT, and trim the comments to the parts that explain intent, such as choosing INVISIBLE so a row keeps its space. A test only needs to confirm that the popup still fills the width, uses the dimen height and anchors at the bottom, which the constant values guarantee. The main check is that the code still compiles with the new imports.